When a user takes a photo with the camera in step 1 of creating a hunt (chasse), Android may destroy and recreate the fragment while the camera app is open. The path of the pending photo is then lost, so the captured picture never shows up. The path should survive recreation.

The fragment holds pendingCameraPath as a plain field. It probably gets set just before the camera intent is launched and is read when the result comes back. If the system kills the process or recreates the fragment while the camera is in front, for example on low memory or a rotation, that field comes back null and the result can't find the file. The fix is to write the path into the Bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. I do the restore in onCreateView rather than onCreate because that is the lifecycle hook this class already uses for setup, and onActivityResult should still see the restored value. I still need to check that it really is delivered after the view is recreated.

Bundle.putString accepts null, so saving with no photo pending is harmless. Restoring yields null in that case, which matches a fresh start. I also need to check that nothing else resets pendingCameraPath after onCreateView. A test should simulate recreation between launching the camera and receiving the result, and confirm the photo is still attached.